When the device connection screen goes to the background, dialogs and the delayed transition check can still fire and touch the UI. This can cause crashes or dialogs appearing over other screens. The screen should stop all UI work once it is no longer in the foreground, and delayed work should not outlive it.

The `active` flag is set in onResume and cleared only in onDestroy. The dialogs and the delayed transition check consult it before touching the UI. onPause already clears `disposables`, cancels `dialog` and resets `connecting`, but it leaves `active` true. So between pause and destroy, a late callback still sees the activity as active and may show a dialog or transition while the screen is stopped. Separately, callbacks posted to `handler` are never removed. A delayed check can therefore run after onDestroy, and it holds the activity reference until then.

My plan is to clear `active` in onPause, next to the other teardown, and update the field's comment to match. In onDestroy I also call `handler.removeCallbacksAndMessages(null)`, so nothing queued survives. I want both: the flag covers paused-but-alive states, and dropping queued callbacks stops work after destroy and lets the activity be released. Resuming sets `active` again. Tests should check that a transition posted before pause does not touch the UI while paused, and that nothing runs after destroy.